Several tests that need a non-default config each repeat the same steps by hand. They read oddaccessories-common.toml, rewrite a value as a player would, reload ConfigConfiguration.SPEC, run their checks, and then restore and reload the file in a finally block. This copy-pasted pattern is easy to get wrong, and a mistake leaks edited config into later tests. We want one shared way to do this so each test states only its edit and its check.

Right now AnomalousMirrorTest.healModeDropsTheOverflow and the config test in LoadingTest each resolve the file under ModLoader.gameDir and keep the original text. Each does its own string replace and SPEC.load, then in finally writes the original back and reloads. The logic is the same in both places. Only the text edit and the assertions differ. A third test that copies this and forgets the restore, or the second load, leaves the game running with altered config for every following test.

I'll pull this into a static helper on the shared ModTest base class. It takes a UnaryOperator<String> for the edit and a Runnable for the check, and it throws IOException. The try/finally stays in one place, so the restore runs even when an assertion fails. Each caller becomes a lambda, and AnomalousMirrorTest drops its Files, Path, ModLoader and ConfigConfiguration imports. LoadingTest still reads the file itself for its pre-edit assertions. Its edit also sets Clay Vessel Portion to "three", and its check asserts CLAYPORTION reads back as 3.0, so the bad value falls back to its default. That assertion runs inside the helper just as before. The existing tests are the proof: they should pass unchanged, and a test run after them should still see the default values.